The watch face's configuration screen has no data behind several of its controls. It needs a fixed set of languages the face can show its texts in, and a short note that names those languages. It needs a list of time zones for the digital time, each with a label for the face, and a list of date formats for the date line. It also needs a default for whether ambient mode uses a black background. Each choice must keep a stable value in the settings so stored selections still work. When nothing is stored, the language, time zone (GMT), date format and ambient background must all start from sensible defaults.

Today this constants class holds permission-state lookups, launcher-related items and a logging section. It has nothing the configuration screen can use to fill its language, time zone and date format spinners. Nothing tells the screen whether ambient mode starts on a black background. The screen reads stored settings such as KEY_CONFIG_TIMEZONE_SELECTED and KEY_CONFIG_SELECTED_LOCALIZATION, so it needs lists whose entries match those stored values. I'll put the data next to the other app-wide constants, in a "config screen" section, so the activity and its adapters have one place to ask.

I could build the time zone list at runtime from the platform's time zone IDs. I'm not doing that. The settings store a small integer id, and a runtime list would change order and length between devices and OS versions, so a stored selection could end up pointing at a different zone. A hand-written list of 35 entries, one per standard offset from GMT-12:00 to GMT+14:00, gives fixed ids. Id 15 is London at offset 0, and that is the default. The list includes the half-hour and 45-minute offsets such as Marquesas, St. John's, Tehran, Kabul, Kolkata, Kathmandu, Yangon and Darwin. Each entry probably carries the id, an Olson zone name, the offset in minutes, a GMT label, a place name and an abbreviation. The two-line adapter reads its rows from these fields. The offsets are standard time only. Whether the face uses the zone name, and so follows daylight saving, or the raw offset still needs a look in the drawing code. Some abbreviations repeat: CST appears for both Chicago and Beijing, and BST for Dhaka can be mistaken for British Summer Time. These are only labels, but I'll keep that in mind.

The date formats follow the same idea: ten SimpleDateFormat patterns with ids 1 to 10, where 1 ("EEE dd") is the default and also sits at position 0. The adapter formats today's date with Locale.ENGLISH and upper-cases it, so the patterns are written with English day and month names in mind.

The language list has ten entries. Each name is written in its own language, with non-ASCII letters as unicode escapes so the source file's encoding can't corrupt them. The method takes an appId even though every app gets the same list. That matches the per-app style the callers probably expect and leaves room to vary the list later. The supported-languages note joins the same list's names with ", " instead of a separate hard-coded string, so the note and the spinner can't drift apart. The ambient black background default is simply true, also keyed by appId.

The screen must select the spinner item by its stored id, not by position. Time zone id 16 is at position 15, so a position-based lookup would be off by one. The CustomTimeZone, LocaleItem and DateFormatItem models and the three adapters come along with this. ConfigActivity has to wire them up and restore selections from the stored values.

A test should pin down the following. A stored time zone of 16 opens with the item whose id is 16 selected. A stored "de" selects the German entry. With nothing stored, the date format spinner sits at position 0. A separate check should confirm that ids in each list are unique and that the default ids 15 and 1 exist. It should also confirm that the supported-languages string equals the list names joined by ", ", and that the ambient default is true.